In the SAP import wizards (RFC and IDoc), if no SAP system is selected on the first page and the user moves on, the lookup still tries to run against a missing destination. It should fail in a clear way: a "Lookup in SAP repository" message in the SAP-Channel dialog saying that no SAP system is selected, rather than an unexplained failure. Tests should cover this for both wizards.

Both searchRFCList in RfcWizardPage3 and loadIdocListFormSAP in IdocWizardPage3 call wizardPage1.getSapDestination().getQualifiedName() with no check. When the environmentEntries combo has no selection, getSapDestination() probably returns null, so this throws a NullPointerException. That exception may not fall under what these methods catch, and even if it is reported, the message would say nothing useful. Both methods already return their exception rather than throw it, so the background task can pass it to onFinish, which shows "Lookup in SAP repository" plus the error text in the SAP-Channel dialog. The simplest fix fits that contract. Before touching JCoDestinationManager, return an IllegalStateException("No SAP system selected"). I would rather not disable the Next button or block navigation on page 1. That would touch more UI code, and the user could still reach page 3 by other paths. In the IDoc page the check belongs inside the empty-list branch, because that branch is the only place the SAP call happens.

For the RFC test I move the go-back, choose-destination, re-run sequence into a lookupError(int) helper, since the test now does it twice. Index 1 still gives the wrong-password error. Index -1 must give exactly "Lookup in SAP repository\nNo SAP system selected". The IDoc test sets the combo to -1, activates page3 on the EDT and asserts the same message before selecting a real destination.